Some variable and parameter names in the reading list sync code are unclear, such as `identifiedReadingListEdit2` in the loop over removed edits and `t`/`t2` in the guid comparator. The names should say what the values are, so the code is easier to read and review, with no change in behaviour.

The loop that builds `removedGuids` walks `removedEdits` with a variable named `identifiedReadingListEdit2`. The trailing digit suggests there is another variable it must be told apart from, but it is just the current removed edit. The comparator in the final `sortedWith` call takes `t` and `t2`, which gives no hint of which item is which. I want to rename these to `removedEdit`, and to `first` and `second`. A reader then sees at once what each holds.

This is only a rename of local names. The comparison keeps using `ComparisonsKt.compareValues` on the guid strings, so the order stays character by character, as the existing comment notes, and I keep that comment. The list still gets the same content guids. I am not switching to a lambda or a method reference, because that would be more than a rename. Nothing outside these two scopes uses the names, so nothing else needs to change. Existing tests on sort order and removed guids should still pass unchanged.